The scale factor in Mod1State has a type cast that does nothing, part of a wider cleanup of such casts across the applet. It should be removed for readability, while the computed value stays exactly the same so the frame and panels still agree on scaling.

Right now sfactor casts the smaller of Mod1.screenHeight and Mod1.screenWidth to double, and also casts Mod1.base_height to double before dividing. Once one operand of a division is double, Java promotes the other to double anyway. So the second cast has no effect and only adds noise. I am dropping the cast on base_height and keeping the cast on Math.min. If I removed the first cast instead, the division would probably become integer division and truncate, which would change every sN and fontN field that reads sfactor.

The field's own comment says it must match Mod1.sfactor, and that formula is being edited in the same cleanup. That edit removes both casts there, so whether its division is still done in floating point depends on the type of sfactor3, which still needs a look. For this file, a test should check that sfactor, and the derived s0 and other lengths, come out the same as before for several screen sizes, including non-square ones where Math.min picks the width.